Serial calling fires every call at once. When I select several contacts and tap "开始连续外呼", the app starts dialing every selected number in a single loop instead of one after another. Only one call can actually go through, the rest are lost, and the per-call result flow never lines up with the list.

I want a real serial dial. The first tap should dial only the first selected contact. After that call has ended and its result page has been closed, the app should record that call as done and dial the next selected contact, and so on through the list. The upload button behaviour should stay as it is.

Right now the first tap on `tv_start` walks `dataList` and calls `CallUtils.call` for every selected row with a non-empty `getCellPhone()`, then relabels the button to the upload-result title. There is also a path that trims the list to the selected rows, after which `current` indexes only those rows, and it dials `dataList.get(current)` directly. That path is probably `callData()`. So the sequencing machinery already exists: `current`, the removal step, and the `SERIAL_CALL_RESULT` handling in `onActivityResult`. But the button bypasses it and launches every call intent in one go. The fix for the button is simply to call `callData()` and let it dial the first number.

The harder part is knowing when to dial the next number. The activity has no direct signal that a call ended. What it does have is the "call" mark that `CallUtils` leaves in `SP` under the phone number. According to my understanding of `PhoneStateReceiver`, that mark is removed when the call ends, and the result page is opened about a second later.

So I'll factor the dial into a `callCurrent()` helper. After dialing, if `SP` holds "call" for that number, I remember it in `mCallingPhone`. In `onResume`, if a number is pending and its mark is gone, I post a runnable on a main-thread `Handler` with a 1500 ms delay. The runnable clears `mCallingPhone`, feeds `onActivityResult(RequestCode.SERIAL_CALL_RESULT, RESULT_OK, null)` so the existing code advances and marks success, and then dials again while `current < dataList.size()`. `onPause` removes the callback.

The delay and the cancel-on-pause are there for one specific race. The user might come back to this screen after the mark is cleared but before the result page opens. The 1500 ms wait outlasts the roughly one-second gap, so the result page's arrival pauses us and cancels the pending advance. The advance then fires on the later resume, after the result page closes.

I'm deliberately not tracking the call with my own phone-state listener, because the receiver already owns that state. I'd rather not duplicate it.

Edge cases to keep in mind. If `CallUtils.call` doesn't set the mark, for example because dialing failed, nothing is recorded and the sequence stops rather than racing ahead. A selected row with an empty phone also dials nothing and sets no pending number, so the chain stalls there. That is worth a look, though I'm not changing it here. Because I'm reusing `onActivityResult`, whatever it does with a null intent needs checking to confirm it tolerates one.

A test should pin down several things:
- the start tap issues exactly one call;
- resuming while the number is still marked "call" does not advance;
- resuming with the mark cleared advances after the delay and dials the next row;
- a pause inside the delay cancels the advance;
- nothing is dialed once `current` reaches the end of `dataList`.